The base tab activity, like much of the app, still refers to the networking framework's message event, request callback and toast helper by single-letter names (c, g, af). The framework's versions of these now use descriptive names, so this code should refer to them that way. Until it does, this code and the base fragment, adapters and other screens built on the same pieces are hard to read and review, and they will probably not compile against the framework as it is now. Nothing the user sees should change: the same login-state handling and the same toast messages as today.

Today this activity imports three framework types under one-letter names. c is the event passed to onReceiverMessageEvent and on to dealLoginState, where reqStatus comes from a() and is checked against 9001, -1032, -1030, -1031 and -1001. g is the anonymous callback handed to CommenApi.getToken with onSuccess and onFailure. af.a(context, text) shows the "授权过期" toast in turn2LoginActivity and the token-failure toast. The behaviour is fine. The trouble is that the names say nothing, and the framework now provides these as NetworkEvent, VolleyCallback and ToastUtil.showToast, so this code has to move to them.

I am switching to the new names directly and not adding local wrappers or aliases around the old ones. A wrapper would keep the unreadable names alive and add another layer for no gain. The change is a mechanical rename: same arguments, same message strings, same control flow. The event accessor is still called a(), so the reqStatus read stays as it is. The getToken call still passes ViewEvaluateDetailActivity.class.getSimpleName() as its tag. That looks odd, but it is outside this rename and I am leaving it.

onReceiverMessageEvent is marked @Override, so the signature in SinaBaseActionBarWithTabActivity has to take the new event type too. I still need to confirm that in the library. The same rename has to go through every user of these types: BaseFragment, the coupon adapter, the broker account fragments, LcsHomeNewsFragment (including its onMessageEvent subscriber and the single-argument toast overload), and whatever else imports c, g or af. Unrelated imports such as b_2 and k stay as they are. For testing, the main check is that the whole project compiles. Beyond that, a test should confirm that a 9001 event still triggers reloadData, that token failure still shows the same toast text, and that turn2LoginActivity still logs out, shows "授权过期" and opens LoginActivity.